Today, if the saved pindou history list can't be read or is corrupt, it shows as empty. The next save or delete then overwrites the file from that empty start, and every earlier entry is lost. Also, one non-object element in the list makes the whole list read as empty. The wanted outcome has two parts. A malformed single entry is skipped while the rest still load. A list that can't be read is left untouched on disk instead of being replaced when the user saves or deletes.

Right now getAll parses the list file with JSONArray and maps each index through getJSONObject. It wraps everything in a catch that returns emptyList. The add path and the remove path both rebuild from getAll and then call saveList. So a truncated or otherwise unparsable file reads as empty, and the next write replaces it with just the new entry, or with nothing. The existing comment even describes this rewrite as expected. A single string or number in the array also makes getJSONObject throw, which again empties the whole list.

For the per-element problem, I'll switch to optJSONObject with mapNotNull so non-objects are skipped, and the image-exists filter still applies afterwards. For the whole-file problem, the display path should keep returning empty so the UI doesn't crash. Writers need to know about the failure, though. Instead of a separate reader, I'll add a defaulted parameter to getAll, emptyOnError, true by default. Add and remove pass false, which rethrows the exception. saveList then never runs and the file stays as it is. Display callers keep compiling unchanged. The parameter needs a mention in the KDoc.

I still need to check how addFromBitmaps reacts to the rethrow. The test expects it to return null, so it probably already catches exceptions around that block. Remove has no such guard, so its caller will see the exception, and I should check that callers cope. The test should put a plain string into a valid list and check both real entries still load in order. It should then truncate the file and check three things: getAll is empty, addFromBitmaps returns null, and the file's bytes are unchanged.